The rewarded-ad event code does not hang together. Each class that handles ad events uses its own names for the same callbacks: the adapter uses onLoaded, onDismissed, onLoadFailed, onShowFailed and onAdEvent, the reload listener uses onRewardAd-style names, and the manager reports show failures through an unclear e(...) call. None of these line up with the shared AdsEventListener interface. So the adapter, the reload listener, the load callbacks and the manager cannot all be wired to one listener contract. The goal is for all of them to implement and call that one interface consistently, so that events reach the right place and the code compiles against a single surface.

RewardAdsEventAdapter claims to implement AdsEventListener, yet it overrides onLoaded, onDismissed, onLoadFailed, onShowFailed and onAdEvent. It also forwards each event except onAdEvent to controller.reporter under those same old names. The reload listener elsewhere is moving to onAdLoaded, onAdShowed, onAdDismissed, onAdFailed and onAdShowFailed. RewardedManager's reporter is becoming an AdsEventListener too, so the adapter's overrides and its calls into the reporter both have to use that vocabulary. As things stand, the overrides either fail to compile or go to methods the interface no longer declares.

I am renaming in place and keeping each method's behaviour. onAdLoaded still notifies listener?.onAdsLoaded(). onAdDismissed still reads controller.showListener when the event fires and calls onAdsDismiss. onAdFailed still reports LOAD_ADS_ERROR. onAdShowFailed still reports SHOWING_FAIL. The old onAdEvent override, which did nothing, maps to onAdShowed and stays empty, so nothing new fires when an ad is shown. I considered keeping the old names as thin wrappers around the new ones, but that would leave two vocabularies side by side, which is the problem I am removing. The manager's fields becoming internal is what lets the adapter and the load callbacks reach reporter and showListener.

The load callbacks also have to call backupCallback and reporter by the new names. Their calls move from named arguments to positional ones, which depends on the argument order matching (placement, ad name, source). It is worth checking that the interface's parameter order really is param, typeAds, trackingScreen. A test should drive each adapter method and check two things: that the reporter gets the matching call with the adUnit and AdsName.AD_MOB.value, and that the listener or show listener gets the right SDKErrorCode. It should also check that onAdShowed has no visible effect.